ConscryptSocketAdapter.setProtocols uses meaningless parameter names (`s`, `list`) and carries a redundant array cast. This makes the method harder to read and review. Rename the parameters to say what they hold and tidy the call, with no change in behaviour for Conscrypt or other sockets.

Right now `setProtocols` takes `SSLSocket socket, String s, List list`. For a socket that `isConscrypt` reports as Conscrypt, it turns on session tickets and then passes `Platform.protocolNames(list)`, converted to an array, to `Conscrypt.setApplicationProtocols` under an explicit `(String[])` cast. Any other socket is left untouched. The second and third arguments are the hostname and the protocol list, so I name them `hostname` and `protocols`. This matches the same kind of renaming elsewhere, such as `i` becoming `index` in the property accessors. The cast is only noise if `protocolNames` returns a typed `List<String>`, which is probably the case. I need to confirm that before dropping it, or the call will no longer compile.

I keep the method signature types, the control flow and the unused `registry` local exactly as they are, so that this stays a pure readability change. Any existing test should still hold. A Conscrypt socket gets session tickets enabled and the protocol names passed through in order, and a non-Conscrypt socket is not modified.